Local variables across the JSON parsers, adapters and activities have misleading names. Examples are an `m`-prefixed local in HomeJson, a list of collocations called `productList`, and a `designer` that is really a product. The names should match what they hold, so the parsing code is easier to read and maintain, with no change in behaviour.

In HomeJson's parsing method, the list that collects each collocation's products is a plain local, yet it is named `mProductList`. The project uses the `m` prefix for fields, and Collocation itself has a field called `mProductList`, so the local reads like a field. I'll rename it to `productList` in its declaration, in the assignment from `ProductJson.getProductListByJArray` on the "Items" array, and in the `setProductList` call. Nothing else in the method changes. The local is still reassigned only when `objCollocation` is non-null, and otherwise carries whatever value it already holds.

The same kind of mismatch shows up elsewhere, so I'll fix those at the same time:
- CollocationJson builds collocations in variables named `product` and `productList`.
- HotJson calls a product object `objCollocation`.
- Collocation's parcel loop uses `designer`.
- StyleMainActivity has `productCategory` and `collocationList1`.
- MainActivity has `list` and `getVersionPath`.

These are pure renames, so no new test is needed. The existing parsing behaviour should stay the same, and a compile check would confirm that every reference was updated.